The prayer settings screen is moving to the settings list, a lazy list of items. The calculation card is one of those items, but nothing draws its content yet. Today, on the settings route, the card shows the method, the manual angles, the Asr madhab, the high-latitude rule and the Ramadan Isha switch. In the list, that card would be missing or wrong. I want the list's calculation card to draw the same card the settings route drew, over the stored settings and today's computed times. Tapping a row should open its picker, and a change should update the settings, so the list keeps everything the screen offered.

ScreenContentLambda is one composable lambda that serves several unrelated bodies, chosen by an int kind in d(). Right now it knows kind 1 (the ME settings rows) and kind 14 (the Hisn al-Muslim search hits, or the notification access card when host is set), and falls through to its other paths. The settings list, app.prayer4.SettingsListContent, probably builds the calculation-card item with this lambda. Nothing in d() answers for that card's kind, so the item has no body. That is the gap: the screen is moving from a plain scrolling column to the list, and the list needs this card drawn.

I'll give the card its own kind, 24, and its own constructor taking what the item captures. That is the day's ReadyState, the PlaybackListener used for the times preview, the onChange Function1, the settings MutableState2 and the dialog MutableState2. The constructor delegates to the existing general constructor with the kind and nulls, then stores these in new named fields. HomeCardContent shows the alternative: reuse existing slots under other meanings and cast them back by position. Its own comment warns that moving a value means changing the matching cast, and I don't want that here. Five typed fields cost little and read clearly.

The body reads the current HrmSettings from settingsState and takes the day's PrayerSettings from ready.today.times. It builds PrayerCardContent2 over settings.calculation, ready, an open callback, onChange, the preview, the place's latitude and the day's method, all inside AbstractEncoder.ContentContainer. The open callback puts the row's key into dialogState. The list's builder then shows the matching picker, so this lambda never draws a dialog itself. I copy dialogState into a local before capturing it, so the callback holds the state object and not the whole lambda.

There are a few edge cases. The day's times may carry no settings, so the method argument must be null in that case rather than unboxing a missing value; the card then judges the Ramadan Isha switch without a method. The settings cast assumes settingsState always holds an HrmSettings. The list must pass that exact state, not a wrapper. Latitude comes from ready.place.location, which the list should only reach once the ready state exists. I'm checking kind 24 before kind 14 and right after kind 1, so it never reaches the host-guarded branch or the fallthrough.

Other files have to move with this. SettingsListContent needs the snackbar host state in the slot that held a ResourceLoader, and it must construct this lambda with kind 24 for the calculation item. The settings screen swaps its scrolling Column for a LazyColumn driven by SettingsListContent. HomeCardContent's item constructor takes a SnackbarHostState for the location card, and its kind 0 path still needs a look. I'm also rewriting the class comment to say four kinds, and documenting the new fields.

A test should compose kind 24 and check that PrayerCardContent2 gets the stored calculation, the place's latitude and the day's method. It should also cover a null method when the day's settings are absent. Opening a row should set dialogState to that row's key, and a change should reach onChange unchanged. Kinds 1 and 14 should still dispatch as before.